The call screens that share BaseRtcCallActivity reach the same shared state (the RTC room, the signalling channel info, the joining flag, the host flag, the peer's NIM uid) in several different ways. Some places use Java-style getter and setter calls, some use m-prefixed fields, and some use plain property names. The group call screen is the worst case, with all three styles sometimes in one function. I want every subclass, starting with the group call screen, to use one consistent set of names for this state. Nothing about call behaviour should change.

Right now GroupCallActivity reads the room through getRoomBean() in most places, but the float-window restore path in initData writes mRtcRoomBean and mV2NIMSignallingChannelInfoModel directly. The invite and join-failure code reads the channel through getChannelInfo(). Meanwhile, onRtcRoomInfoState and leaveChannel2 already use a plain channelInfo. The joining flag goes through setJoining(true/false), the host check through isHost(), and the team id through getNimUid(). The P2P audio screen already writes isJoining = true and reads nimUid and channelInfo as properties. So the same shared state has at least two spellings, and a reader can't tell whether mRtcRoomBean and getRoomBean() are meant to be the same thing.

I'm settling on the property names that some code already uses: roomBean, channelInfo, isJoining, isHost and nimUid. I'm not going the other way and adding more getters, because Kotlin callers already reach these as properties in several spots. I'm also dropping the m-prefixed names rather than keeping them as aliases, since aliases would preserve exactly the ambiguity I want to remove. The base class has to expose these as ordinary var/val properties. I still need to check how it declares them today, and whether any Java code calls the old accessor names.

This is meant to be a pure rename, so I'm keeping every condition and every non-null assertion as it is. roomBean is a mutable property, so the null checks in handleCloseProjectionError, leaveChannel2, acceptInvite and the screen-share stop path still can't smart-cast, and the roomBean!! that follows each check stays. The places that assert without checking, getUserAudioVideoState and startRtcRoomProjection, keep throwing when there is no room, exactly as before. In leaveChannel2, a local val named channelInfo shadows the property on purpose so the async query below can smart-cast. That still works, because the local is initialised from the property of the same name.

The float-window restore path needs care. It assigns roomBean from "data_data" and channelInfo from "DATA", then bails out if either is null or the token is empty. Before finishing, it leaves the signalling channel when channelInfo is known. I'm keeping that order and changing only the log text to the new names. The same goes for the host branch that sets isJoining = true before loading the invitee list, the member-card control icon check against channelInfo's creatorAccountId, and the forbidUid update when the leave reason is 3.

The other subclasses change in the same pass: P2pVideoCallActivity, P2pAudioCallActivity and NetActivity, plus possibly files I haven't opened yet. If the base class drops the old names, anything still using them stops compiling, which makes it easy to find the leftovers. In the P2P audio initView there is a local val also called roomBean, read from "RTC_ROOM". Any assignment to the property there has to be qualified, or the local renamed, or it won't reach the activity's state. I'll look at that line closely.

A test should pin down the float-window restore. With "data_data" and "DATA" present and a token, the screen joins the channel using roomBean's token and id. With either extra missing, it leaves the channel if it knows one and then finishes. It should also check that the invite payload still carries roomBean's id, cid, createdBy, createdAt, receiver, gid and forbidUid, and that isJoining becomes true on requestRoomInfo and false on both the success and failure results.